A choice button whose XML text-gravity attribute is set to right still lays its text out on the left. The right value is never honored, so right-aligned choice buttons cannot be styled from layout files. Setting right gravity should give right-aligned text, while left and center keep working.

In ChoiceButtonTextLayout, gravity is read from attribute index 2 of the typed array and tested as bit flags. The test for bit 1 comes first and the first match wins. The right value has both bits set (the check is against 3), so it always matches the bit-1 test and becomes LEFT. The RIGHT branch can never be reached. The fix is to test the combined mask 3 first, then 1, then 2. Keeping the bit tests and only reordering them means left, center and the fallback to LEFT behave as before. The comment about the first matching test winning is still accurate.

The same ordering bug appears in WritingExerciseTextLayout and WordOrderTextLayout, and I am fixing them the same way. In WordOrderTextLayout, the comment about bit 1 being tested first has to be updated as well. A test should inflate each view with the right, left and center values and an unset value, and check the resulting gravity.